AppUtils has become Kotlin properties, so its setDeviceCode, setUserId, setVersionName and getDeviceCode accessors are gone. The login success path in LoginViewModel2 still calls them and no longer compiles. It should build again and keep storing the same session values.

When the response error is empty, LoginViewModel2 stores the device code as token_type, a space, then access_token, and stores user_id as the user id and account as the version name. It then reads the device code back, writes it under "token" next to refresh_token in the PreferencesHelper.edit2() editor, and lets saveTeamId add its entries before apply. The AppUtils accessors it uses are now properties. The fix is property assignment and reads: AppUtils.deviceCode, userId and versionName. LoginViewModel, LogoutDialog and JsInterface get the same treatment, so the call style stays uniform.

The order still matters. The comment says deviceCode must be set before it is read back for the "token" entry, and assigning the property first keeps that. I need to check that the deviceCode setter keeps the value exactly, with no trimming or reformatting. A test should check that after a successful login the stored "token" equals token_type + " " + access_token, and that refresh_token lands in the same write as the saveTeamId entries.